On a fresh install, the app should greet the user with the login dialog asking for the VPN backend's host and carrier id, prefilled with the stored values or the defaults. Currently the dialog cannot reach the app's preferences, so first-run setup fails.

In onViewCreated, the dialog reaches the application through getLifecycleActivity(), casts it to MainApp, and reads the preferences. It then prefills the host using the same fallback host string that the application class uses when it configures the SDK. getLifecycleActivity() is probably not a method on the DialogFragment this class extends, so the lookup fails and the dialog never gets its preferences. The usual Fragment accessor is getActivity(). It is non-null in onViewCreated because the view exists only while the fragment is attached. requireActivity() would also work, but getActivity() is enough here and is the smaller change.

The cast to MainApp holds only if the manifest registers MainApp as the application class, so I still need to check that. The host default in the dialog must keep matching MainApp's, since the comment says an unchanged field submits the same value. A test should launch the launcher activity with empty preferences and check that the dialog shows with the host field prefilled. It should also check that a stored host keeps the dialog from appearing. The AppStart runner only prints views, so the real test needs assertions.